The matrix screen's action click listener still builds its result observers as a class nested inside MatrixActivity. Other matrix callers, such as the load listener, the wishlist handler and the fragment, are moving to a shared top-level observer in the matrix UI package. This listener needs to follow, or it breaks once the nested form is gone. Product fetching and the "call us" action should behave exactly as before.

Right now MatrixActionClickListener handles two branches that start a coroutine through DateParser.liveData. One uses FetchAllProductsInCatalogue with the view model and matrixParams. The other uses FetchCallUs after showing the loader. Each branch observes the result by wrapping a handler, MatrixEventRouter with index 0 or MatrixNavHandler, in MatrixActivity.FunctionObserver. Other matrix classes are switching to a FunctionObserver declared in com.evravan.jewelflowpro.feature_matrix.ui. WishlistSelectionHandler already constructs it directly, so I probably can't rely on the nested type staying around. The simplest fix is to import the top-level class and construct it with the diamond, new FunctionObserver<>(…). That lets Java infer the type parameter from the handler and the LiveData's d(...) call.

I'm not changing how the handlers are routed, when the loader shows, or the matrixParams null check. Only the type that owns the observer changes. The one risk is inference. If the wrapped function types don't line up with the LiveData's element type, the diamond could infer a wrong or raw type, so I still need to check the generic signature of the new class. A test should show that tapping each action still delivers the fetch result to the same handler, MatrixEventRouter for the catalogue fetch and MatrixNavHandler for "call us", exactly once per emission.